In the result handling for order status, the local flag read from the "bOrder" extra is named `bOr`, which is cryptic and does not match the extra's key. It should be renamed to `bOrder`, here and in the matching handler elsewhere, so readers can see what it holds. Behaviour must not change.

When the result for `Constants.UserOrderStatus` comes back with matching request and result codes, and the intent carries "bOrder", the handler reads that boolean with a default of true. It then sets `is_dy` on the current item to "0" if the flag is true and "1" otherwise. If `bTj` is set it uses `mFindRecomList` and `mRecomAdapter`, and otherwise it uses `mFindOrderList`. The flag is held in `bOr`, an unclear abbreviation that hides the link to the extra key.

I am only renaming the local to `bOrder` at its declaration and its two uses. The conditions, the default value and the "0"/"1" values stay exactly as they are. A similar handler in `MoreRecomOrderActivity` uses the same name, so I rename it there too to keep the two consistent. The change is purely lexical. Any existing test should still pass: a true flag gives "0", a false flag gives "1", and a missing extra leaves the item unchanged.